Encrypted files in the file list show the wrong name. Every ".enc", in any letter case and anywhere in the name, is stripped, so "a.ENC.txt.enc" appears as "a.txt". Only the trailing encryption extension should be hidden. The displayed name must match the file the user actually gets back after decryption, and the decrypt path must not lose other parts of the name.

In FileItemView, an encrypted file's name is shown with fileName.replace(".enc", "", true). That call removes every case-insensitive occurrence of ".enc", including ones in the middle of the name. EncryptionRepository does the same thing in two places: on the absolute path when building originalFile for decryption, and on the file name in the progress updates. So a directory or file name that contains ".enc" anywhere would be changed wrongly, and the output path could end up in the wrong place. I'm adding one shared String extension, removeSuffixENC, next to the other extension constants. It checks endsWith(FileExtENC, ignoreCase) and drops FileExtENC.length characters. I'm using that instead of Kotlin's removeSuffix because removeSuffix is case-sensitive and would miss ".ENC".

This extension replaces all three call sites. That way the list, the progress text and the decrypted output all agree, and I update the comment in FileItemView to the new example "a.ENC.txt.enc" → "a.ENC.txt". Edge cases: a name without the suffix is returned unchanged, and a mixed-case suffix is still stripped. Tests should pin down "a.ENC.txt.enc" → "a.ENC.txt", "/a/b.txt.ENC" → "/a/b.txt", a path with ".enc" in a directory name, and a name without the suffix.